When the address list reload on the default-address screen comes back with a code other than 1, the screen keeps showing the old rows and toasts the server's message. Tapping a row's edit afterwards can still act on the wrong data or fail. A refused reload should leave the shown rows working as before.

Today the getAddressList callback parses the response straight into the activity's addressListBean field before it checks the code. It does this on the request thread. When the code is not 1, the field now holds the failed response, but the adapter still shows the earlier rows. The row callbacks index into addressListBean by position, so edit or pick probably reads from a list that has no data. The existing comment says this overwrite is deliberate, but it is what causes the mismatch.

My fix is to parse into a local bean and assign it to the field only on success, inside the runOnUiThread block, so that field writes and list reads happen on the main thread. The failure branch must toast bean.getMsg(), because the field no longer holds the failed response. A test should answer the reload with code 0 and msg "系统繁忙", wait for that toast, then click edit on row 0 and check that EditAddressActivity opens with the shown name.